The 部品購入データダウンロード from the menu cannot narrow the purchase items as users need. The request that fetches 申請_物品明細 rows supports only the generic application search conditions and a "発注日未設定のみ" flag. There is no way to restrict by delivery date range, inspection date range, delivery state (納品状況), inspection state (検収状況) or purchaser name. These conditions are on the condition tabs, so the download should honour them. Users should be able to, for example, export only delivered applications or only those bought from a given shop.

FindHBpnmeListRequest currently extends FindHSinseListRequest and adds one field, hattyudyIsNull. So the item-detail query only gets the application-level conditions of that base class. The download test I want filters by purchaser name with setKnynamC. That condition probably belongs to FindHSiraiListRequest, not to the plain 申請 request. The sibling FindHBupinListRequest has the same gap, so I am moving both to extend FindHSiraiListRequest. That is simpler than copying the purchaser fields into each request. It also keeps the 物品 and 物品明細 searches consistent. I should check that FindHSiraiListRequest really extends FindHSinseListRequest, so callers that set the old conditions keep compiling.

On top of that I am adding the 物品-specific conditions to FindHBpnmeListRequest. They are from/to Date pairs for 納入日 (nounyudyF/T) and 検収日 (kensyudyF/T), and String arrays for 納品状況 (noujyokns) and 検収状況 (kenjyokns). The arrays default to empty, not null, so the query code can treat "empty" as "no restriction" without null checks. The test resets noujyokns to new String[0] to mean exactly that. The dates stay null when unset, and each bound should only apply when present, so a single-sided range works. The DAO or query building for H_BPNMETBL and H_BUPINTBL still needs to read these fields. That work lives elsewhere, and BupnKnydRequest must expose them to the screen.

The test should cover several things. An unfiltered download returns one line per item with the definition's default columns. Filtering by NOUHINJYOKYO_SUMI leaves only the delivered application. Clearing the state filter and setting the purchaser name narrows the result again. The unfiltered run also proves that empty arrays and null dates do not exclude anything.